The space-release manager's addEntry records a released page chain in the internal space-release catalog. It currently takes a page-can-be-freed flag and a user object type, but the catalog entry needs the owning table's object id and the value for its IsDeleted column instead. The signature should carry those, in an order matching the catalog row's constructor. That way callers supply what the catalog actually stores, and the arguments line up with the row's layout.

Today addEntry takes parentId, pageType, startPage, endPage, controlPageId, lsnFileNum, lsnBytesOffset, pageCanBeFreed, objectName and userObjectType. It forwards them in that same order into a new syscatIntSpaceRel, with checkedStatus appended. The catalog row needs the table's object id and an IsDeleted value instead of pageCanBeFreed and userObjectType. So I am replacing those two parameters with objectId and isDeleted and reordering the list to lsnFileNum, lsnBytesOffset, startPage, endPage, pageType, controlPageId, parentId, objectId, objectName, isDeleted. The constructor call gets the same order. I am also fixing the doc comment: pageCanBeFreed and userObjectType become objectId and isDeleted.

Most of the parameters are ints, so the compiler will not catch an argument passed in the wrong slot. Every caller of addEntry must be reordered by hand. I also still need to check that syscatIntSpaceRel's constructor takes exactly this order, with checkedStatus last. The early path that frees the page when the internal catalog is not built yet may still read some of these parameters. If it used pageCanBeFreed, that path needs a look too. A test should add an entry with distinct values in every field, then read the row back and check that each column, especially the LSN pair, object id and IsDeleted, holds the intended value.